The doubled widget shows the wrong number of days until ovulation. It counts down to the end of the cycle instead of to the ovulation day, so in a 28-day cycle, on day 10 it shows 18 rather than about 4. The small ovulation widget has the same fault. Both widgets should count down to the actual predicted ovulation day.

In DoubledWidgetWorker, when today is not already an ovulation day (dayType 2), daysTillOv is computed as todayCycle.cycleLength minus todayEvent.dayOfCycle. That is really days until the last day of the cycle, one less than days until the next period. When the day is past the cycle length, the value becomes -1 and is filled from the next cycle as daysTillPeriod plus that cycle's cycleLength, which again lands on a period start, not on ovulation. The root cause is using cycleLength where ovulationDay is meant. I'll switch both places to the cycle info's ovulationDay.

In the current cycle, once dayOfCycle is past ovulationDay, or the cycle has no ovulation and ovulationDay is probably negative, the comparison already yields -1, and the next cycle is used. For the next cycle I have to guard against a negative ovulationDay. Adding it blindly would give a bogus count, so I keep it only when it is at least 0 and otherwise fall back to -1. SmallWidgetWorker has the same logic and needs the same fix. A test should set up three 28-day cycles with the last one starting 7 days ago. It should check that both widgets show 7 days to ovulation and that the doubled widget still shows 21 days to the period.